In ChronoView, several setters take a parameter called only `arg`. This says nothing about what the value means, so the code is harder to read and review. Each parameter should have a name that states its role, with behaviour left exactly as it is.

ChronoView's setTitle, setSecondaryTitle and setZero all take a parameter named `arg`. setTitle passes it to setLabel, or falls back to primaryTitle when it is null. setSecondaryTitle stores it in secondaryTitle. setZero assigns it to zeroTime, copies zeroTime into displayedTime and then calls setDisplayTime(false). A reader has to read each body to learn what the value is. I plan to use `title` for the two string setters. For setZero I plan to use `startTime`, because the value marks when the chronometer starts counting. I also need to change the comment in setZero that refers to `arg`, or it will go stale.

This is only a rename, and the same kind of cleanup is happening in nearby classes. The null fallback, the field assignments and the order of calls all stay the same. The methods keep their signatures, so callers do not need to change. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds.